The media format type is referred to as `androidx.media3.common.b`, an unclear name that hides what the type is. This file and its callers should use a readable format type name, so that track-selection code and its callers can be understood and maintained.

BaseTrackSelection keeps a `formats` array typed as `androidx.media3.common.b`. It fills that array from the track group at the given indices, then looks each format up by reference identity, keeps the first match, and stores -1 when no entry is the same object. The name `b` says nothing about its role. I want the field type, the array allocation and the loop-local `format` to use `androidx.media3.common.Format`. The copy and lookup logic stays as it is, including the out-of-bounds exception for an invalid index and the identity comparison.

Because the format type is shared across files, every user of it must move to the same type at the same time. That covers other holders, exceptions, casts in runnables, and the bundle deserializer that builds `Format[]` arrays. Places that read fields such as `d`, `l` or `n` need the readable accessors. Constructions through the raw constructor should go through `builder.build()` instead. A test should check that each entry of `tracks` still matches the identity-based lookup, including -1 when no entry is the same object, and that an invalid index still throws.